The sell-car HTTP model field in StoreSellCarActivity, and the matching one in SearchResultActivity, is named getSellCarHttpModel2. The "2" suffix suggests a second or alternate model, yet each activity holds only one sell-car model. Rename the field to a plain, descriptive name so readers stop looking for a first instance. Behaviour must not change.

In StoreSellCarActivity the field getSellCarHttpModel2 is created in the setup code and passed to mDataListView.setModel. It is also read in the status-change callback, where getmMatch() feeds matchBrandSeries before the switch on status. No other GetSellCarHttpModel field exists there, so the suffix carries no meaning and only confuses readers. I'm renaming it to getSellCarHttpModel and updating all four uses: declaration, construction, the setModel call and the getmMatch call. The private field is probably not reachable from outside the class, but I'll search the project for the old name anyway in case something refers to it.

SearchResultActivity uses the same name for the same purpose. There it is constructed, passed to setModel in two branches that switch to the sell-car list, and read in its status callback, so I'm renaming it there too to keep the two activities consistent. That class also has getBuyCarHttpModel2. I'm leaving it alone to keep this change to the sell-car model, even though it has the same oddity. This is a pure rename, so no new test is needed. The existing behaviour should hold: the sell-car list still loads, and the brand/series toolbar still follows each response's match.